The HTTP client pieces this SDK uses (the callback interface, the shared client instance and the request-info holder) now live in a separate networking/crash-catching library instead of the SDK's own iapi and network packages. This file still imports the old locations, so it won't build against the new layout. Point it at the library so it compiles again.

This class pulls OkHttpInterface from prj.iyinghun.platform.sdk.iapi, and OkHttpClientInstance and OkHttpInfo from prj.iyinghun.platform.sdk.network. Those types are moving into com.jaltano.nativecrashcatching. The interface goes to capi, the client instance to network, and OkHttpInfo to an entity package. Once the old copies are gone, this file stops compiling. The fix is only to repoint the three imports. Nothing else here should need to change, as long as the moved types keep the same method signatures. That still needs a check, especially the callback methods this class implements from OkHttpInterface.

I'm not adding wrappers or re-exports in the old packages. Other callers are switching to the same new paths: the statistics uploader, KickMonitor, the real-name hint code and YH_Common. One place keeps both copies in sync instead of letting them drift apart. I need to make sure no file mixes the old and new OkHttpInterface, because the two would be different types. The test is a clean build, plus a request through OkHttpClientInstance that fires its callback.